Series lesson lists need to show upcoming-class rows even when a lesson has no known open or close time. Today the live styling of these rows requires both dates. Adapters also need a simple way to get this row's layout id to use as its view type.

In `UpcomingClassViewHolder`, `configureLiveTheme` takes `openDate` and `closeDate` as non-null `Date`s. The new `LessonAdapter` calls `bind(lesson, masterclassViewModel, isDalteVia, null, null)`. Those nulls probably end up as the dates, but I still need to check `bind`'s signature. According to the existing comment, the theme branch depends only on `lessonTypeAndTime().first`, so the dates do not pick the theme. Making both parameters nullable is therefore less work than inventing placeholder dates at each caller. `curDate` can stay non-null. I need to read the rest of the function body and make sure every use of `openDate` or `closeDate` is null-safe, for example in time comparisons or countdown text.

The companion already has something that returns `layoutRes`. I'll add a plain getter beside it so adapters can use the layout id as the view type, the same way the other holders do. A test should bind a live lesson of type 0, 1 and 2 with null dates. It should check that the row does not crash and still gets the expected theme.